The character repository's methods go by scattered names across call sites: getAll, getGirls, like, matchFlow. Free-message calls are inconsistent in the same way. Callers like the empty-matches coroutine should use one consistent, descriptive repository API, so the data layer reads clearly and can be maintained as a single contract.

Today EmptyMatchesCharactersCoroutine builds its EmptyMatchesFlow from repository.getAll(). Its check resets any character whose timeWhenLiked plus 24 hours is earlier than the current time by calling repository.like(LikedState.DISLIKED, character.id). The repository now has a single interface, GirlRepository. In it the cached list is getCachedCharacters(), returning List<NewGirlModel>, and the like-state write is the suspend function updateLikedState(likedState, characterId). The cleanest fix is to point this coroutine at those names. A local alias or adapter would only keep the old vocabulary alive. The call shapes match: the list still goes into EmptyMatchesFlow and stateIn with an empty initial value, and the update still runs from the coroutine.

The same rename touches other callers. PopupNotifier's getGirls becomes getCachedCharacters, and SwipingFragment's matchFlow becomes getUpdatesFlow. The free-message calls now take Long ids through setCountOfDailyFreeMessages and oneMessageUsed. A test should pin down the reset path. A like stored more than 24 hours ago must produce an updateLikedState call with DISLIKED, and a recent one must not.